The base screen class routes lifecycle callbacks through long chains of one-line methods that only forward to the next name: view creation, binding, starting, pausing, hiding and teardown. This makes it hard to tell which hook a subclass should override. Every screen should override a single obvious hook per event, and behaviour must stay the same.

Today `BaseFragment` has many hooks that exist only to forward. `onStartRefresh` calls `loadQuotes`, `setLastUpdated` calls `onDateChanged`, `bindViews` calls `bindListeners`, `onPauseView` goes through `onDisappear`, and `onHidden` goes through `onPauseFragment`. View creation passes through four pass-through methods before reaching `super.onCreateView`. Subclasses override the end names, such as `loadQuotes` and `onLanguageChanged`, so two names exist for one event. I'm removing the intermediate names, keeping the outer name of some chains, such as `onStartRefresh`, and the end of others, such as `bindListeners`. In `BaseFragment.t1`, the label hook is now `applyLabels`.

Every subclass has to move to the kept names. In this screen, that means overriding `onStartRefresh` instead of `loadQuotes` and `applyLabels` instead of `onLanguageChanged`. It also calls `refreshLabels`, `subscribeCodes` and `mainHost.onDateChanged` in place of the old helpers. These overrides are marked `@Override`, so any override I miss fails to compile instead of silently never running. Other screens, such as the search and broker views, need the same renames. A test should check that starting the screen still subscribes symbols with loading on, that labels are applied once the view is ready, and that an update time reaches the host.